Non-log database connections can currently only be looked up by repository name plus connection name. Callers need to identify a connection by its name together with a relative repository path instead, and the interface contract and its documentation should say so consistently.

Today IDataSourceApi.getConncetionMeta takes a repoName and a connName, and both the interface Javadoc and the method Javadoc describe looking up by repository name. The need is to address connections by connection name and a path relative to the repository root rather than by a repository name, probably because repositories are organised by path on the server side. I change the signature to getConncetionMeta(String connName, String relRepoPath), putting the connection name first, and I update both comments to match. I considered adding an overload and keeping the old method, but the parameters are both Strings, so an overload with the same arity and types cannot coexist. Reusing the same slot types also means callers written for the old order still compile and silently pass arguments swapped.

For that reason every implementation and caller needs a look and an update. Implementations must use the relative path when building the lookup. A test should pin down that the first argument is treated as the connection name and the second as the relative path, so a swapped call fails loudly.